The styled and clickable texts in the cart, autoship and banner screens are built with a custom AnnotatedText builder instead of Compose's standard AnnotatedString. Because of this they cannot go straight into Compose text APIs, and the conversion method is called by different names in different places. These texts should use the standard Compose annotated-string type so they fit the rest of the UI toolkit.

In HealthierPlanetBottomSheet the modal text is built with AnnotatedText.AnnotatedTextBuilder(0, 1, null). Two spans get pushStyle calls, each popped in a finally block, and the result is collected into an AnnotatedText through toAnnotatedString(). Elsewhere the same builder is finished with toAnnotatedText() instead, which shows the wrapper is used inconsistently. The fix I want is a straight swap to androidx.compose.ui.text.AnnotatedString.Builder, created with its no-argument constructor, and to AnnotatedString as the result type. Compose's builder already has append, pushStyle, pop(index) and toAnnotatedString, so the push and pop pairing, the formatted minimum-amount string and the finally blocks stay as they are. I keep the change to types and the import, because any later code that reads this text will probably want an AnnotatedString anyway.

The same swap has to happen in TruemedModule, ReplaceWithButton, EmptyAutoshipBannerManageDelivery, AutoshipSmartCart and FreshValueBanner. In those files every toAnnotatedText() call becomes toAnnotatedString(). Annotation lookups such as getStringAnnotations and the AnnotatedText.Range cast in FreshValueBanner need a look too. A test should check that the spans and style ranges come out the same, and that taps still match only the annotated range.